When the wallet screen opens before the user profile is ready, it waits to be told the user is available. If the screen is stopped during that wait, for example by backgrounding the app, it never starts waiting again. On return the balance and transactions stay empty. The wallet should load on return, whether the user became ready while the screen was away or becomes ready later.

Right now, when no user is present at setup, the fragment registers a user listener and relies on onUserReady to call loadWallet. The existing comment notes that onStop removes this listener. Nothing in the restart path puts it back: the resumeRefresh branch in onStart only clears its flag and re-adds the presenter item. So a fragment stopped while waiting has no listener left and never loads. I want the fragment to remember that it is still waiting for a user. I set that marker when I register the listener at setup and clear it inside loadWallet, since loading is what ends the wait. On restart, while the marker is set, I first unregister so I cannot end up registered twice. If the repository's isUserPresent reports a user, I call onUserReady directly, because that notification may have fired while no listener was attached. Otherwise I register again.

Because a load can now also come from onStart, loadWallet resets pageNumber to 1 so the transaction list starts at the first page. The check sits inside the resumeRefresh branch, which is probably set on stop; that set point still needs a check. A test should cover three cases. Stop while waiting, make the user present, then start: the wallet should load exactly once. Stop and start with no user: the listener should be registered again and load when the user arrives. Once loading has happened, a later restart should not start another load through this path.